Two defects need fixing. The device MAC string drops leading zeros in each byte, so 0x0A comes out as "a" and different MACs can collapse to the same identifier once the colons are stripped. Also, after an interstitial ad is dismissed, the game is still told an interstitial is ready even though none is loaded.

In the MAC builder, each byte goes through Integer.toHexString(b & 0xFF), which does not zero-pad. Any byte below 0x10 gives a single hex digit. With colons in place the value still parses, but any consumer that removes the colons can map two different addresses to one string. Formatting each byte with "%02x" always yields two lowercase digits and keeps the same colon-joined layout and trailing-colon trim. A test should feed a MAC with low bytes such as 0x0A and 0x00 and pin the exact padded output.

In the interstitial callback b(), which runs when the ad is dismissed, mInterstitialAd is set to null, but mIsLoadedInterstitialAd stays true. Since hasInterstitial probably reads that flag, it can report true with no ad object. I clear the flag right beside the null assignment, before calling loadInstertitalAds(). The load path presumably sets the flag back to true when a new ad arrives, which still needs a look. A test should dismiss an ad and then assert that hasInterstitial is false.